The SSO flow classes have misleading parameter names. Constructors and factory methods that take a `BindSession` still call it `loginListener`, even though it ends up as the bind owner. The `Bundle` passed to `login`, `bind` and the credential loader is called `cResult`, which says nothing about what it holds. Rename these so the code reads correctly, with no change in behavior.

In WeixinSsoFlow, the `BindSession` constructor and the factory's `createBind` name their argument `loginListener`. That looks like it was copied from the `LoginSession` overload. The parameter goes to `super`, and the rest of the class reaches that object through `bindOwner`. A reader skimming the constructors could easily think both feed the login path. The `Bundle` argument to `login`, `bind` and `loadCredentials` is called `cResult`, but it only carries the values read out by key: auth_code, state, url and openId. I'll rename the `BindSession` parameters to `bindOwner`, matching the field the bind path uses, and the `Bundle` parameters to `tokens`.

This is purely a rename of locals and parameters. The super calls, the API calls (`ssoWithAuthCodeLogin`/`ssoWithAuthCodeBind`), the bundle keys and the null checks on `loginOwner`/`bindOwner` all stay exactly the same. Naming a parameter `bindOwner` shadows any inherited field of that name only inside the constructor and `createBind`. Neither body touches the field, so nothing resolves differently. AccessTokenSsoFlow has the same copy-pasted names, so I'll apply the same renames there and probably in the other handler subclasses too, to keep them consistent. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it's that `createBind` still returns a handler whose `bind` reaches the bind API.